The ad adapter classes log through a mix of helpers: unclear-named calls like `androidx.appcompat.widget.d_2.i`, `Logger2.stackFrame`, and `Logger2.callerInfo`. This makes logging hard to read and inconsistent. Caught exceptions and the log-level setup should go through the same clear `Logger2` API in every adapter.

In this banner controller, the constructor calls `Logger2.stackFrame(3)` right after `new CallSiteInfo(2)`. The two catch blocks hand their exceptions to `androidx.appcompat.widget.d_2.i` with the codes J42AF0097E and J42AF0183E. Where that helper sends output is unclear. The other adapters have the same pattern: `AdMobBannerAd` uses `stackFrame`, and the interstitial and app-open managers use `callerInfo`, `d_2.i`, `Logger2.d` and `Logger2.i`. So one logical step is written several different ways.

I'm replacing the setup call with `Logger2.setLevel(3)` and routing both caught exceptions through `Logger2.error(code, e)`, the same way the sibling adapters do it. I'm not adding a local wrapper, because `Logger2` is already the shared entry point.

The error codes and the control flow stay the same. Exceptions are still only logged. I should confirm that `Logger2.error` accepts a String plus a Throwable, and that `setLevel(3)` does what the old call did. Any unused `d_2` imports should go. A test should check that a throwing path logs the right code through `Logger2.error` and still doesn't propagate the exception.